The style picker adapter no longer builds: it still reads the applied theme through the skin style manager's old accessors. The check mark must keep appearing only on the theme that is currently applied, using the manager's present API for the current style and theme configuration.

Right now onBindViewHolder decides the check mark's visibility by comparing SkinStyleManager's getCurrentIndex() with the item's index, and getCurrentTheme().getOtherThemeId() with the item's custom id. The manager's accessors appear to have been renamed, much as BLEController's getters were renamed across the other screens. So this call site has to move to getCurrentStyle() and getThemeConfig(). I keep the logic identical: both conditions still joined by &&, VISIBLE when both match, GONE otherwise. I don't redesign the comparison. Swapping the names keeps the change small and keeps the behaviour the same.

One thing I need to confirm is that getCurrentStyle() returns a value comparable to item.getIndex() with ==, as getCurrentIndex() did. I also need to confirm that getThemeConfig() still exposes getOtherThemeId(). I should look for other callers of the old names. A check should cover two cases: only the applied style-and-custom-id pair shows the icon, and a matching index with a different custom id does not.